The song picker gives its helper methods names that don't describe what they do. The method that shows the filtered list in the list view is called loadDayNames. The one that re-filters the songs on every search-text change is called resetDataFile. The same misleading names turn up in other activities for unrelated work, which makes the code hard to follow. The names should say what each method does, and nothing else about the screen should change.

In this activity, loadDayNames installs a new SongAdapter over filteredSongs when that list is non-null. It has nothing to do with day names. resetDataFile clears filteredSongs, reads the query from searchEdit, refills the list with matching songs, logs the size of songs, and then calls loadDayNames. It touches no file. The field comment on filteredSongs also names resetDataFile as the method that empties and refills the list. The plan is a pure rename to showSongs and filterSongs, with all call sites and that comment updated: the initial population path after filteredSongs.addAll(songs), the call at the end of filtering, and the TextWatcher's afterTextChanged. Behaviour and method signatures stay as they are.

A rename is better than merging the two methods. The initial path only needs to show the songs, while filtering needs both steps, so keeping them separate still makes sense. The same names are reused in other activities for background, dialog and rating-prompt work, and those get their own descriptive names. Since all these methods are private, each rename stays inside its class. I still need to check for leftover references in comments elsewhere. There is no logic to test here. A compile plus a manual check is enough: typing in the search field should still narrow the list, and opening the screen should still show all songs.